In the friend list, removing the friend in the bottom row leaves the selection pointing past the end of the shortened list, so nothing valid is highlighted and acting on it can misbehave. The selection should move up to the new last row. Separately, the column header reading "Гендерные благоприятности" is too long and should read "Пол Благоприятности" instead.

When a friend is removed, the code builds a shorter array, assigns it to friends, and drops the hit boxes so drawList rebuilds them for the new length. Nothing adjusts selected, though. If the removed entry was the last one, selected now equals friends.length and points at nothing. I clamp it by decrementing selected when it is above zero and at or past the new length. I also step scrollOffset back by one when it is positive, so the view follows the selection instead of leaving blank space at the bottom. I keep to a single decrement because removal only shortens the list by one row. The selected > 0 check keeps an emptied list at zero rather than going negative. A test should delete the last of several friends and expect selected to land on the new last index. Deleting a middle row should leave it unchanged.

The header change is just a text swap. x1 is computed from the width of the label string, so the column placement picks up the new width on its own. The matching drawString call further down the header code probably still uses the old text. I need to check that and update it so the measured text and the drawn text stay the same.